The shared UI components now take clearer parameter names. The music album card, the paged grid's header slot and the scaffold's back and actions slots have been renamed. The add-to-music-list screen still uses the old names, so it no longer compiles. Update it so it builds and behaves as before.

The add-to-music-list screen builds a paged grid. It passes a `headerContent` block that puts the favorites entry first. That way favorites always shows, even when the paged playlist list is empty. Each playlist cell is a `MusicAlbum` called with `cover`, `name` and `count`, where `count` is the pluralized number of audios. The shared components now expose `header` on the grid and `poster`, `name` and `desc` on `MusicAlbum`, so these call sites break.

The fix is to rename the arguments only: `headerContent` becomes `header`, `cover` becomes `poster`, and `count` becomes `desc`. The values stay the same: `item.cover`, and `pluralStringResource` of `numberOfAudios` with `item.musicCount`. Nothing about layout or ordering should change. The other callers, the music list, the subscription list and the rest, probably need the same renames. A quick check is that the favorites cell still comes first when the list is empty and the audio count text still renders.